The interface that trading pages and their inner request clients implement to get server replies is called `DataReceiver2`. The name tells nothing about its role, and it sits awkwardly beside the separate `DataReceiver` interface that `OrderTransaction` also implements. We want a clear, descriptive name for it, used consistently across the codebase, so readers can tell the two apart and see what each class is for.

Right now `OrderTransaction` implements both `DataReceiver2` and `DataReceiver`, and its nested `StockNameClient` and `PriceChangeRequestClient` implement `DataReceiver2` as well. Those nested classes look like they exist to send requests and get the server's reply back, since `PriceChangeRequestClient` holds a delay and a scheduled future. So the interface is a client of server data. I'm naming it `ServerDataClient`, which says that, and I'm doing it as a pure rename: the members and any signatures stay as they are. I considered folding it into `DataReceiver`, but `OrderTransaction` implements both, so they probably carry different contracts, and merging them would change behaviour, not just the name.

In this file, the import, the outer class's implements clause and the two nested clients all change, and nothing else. The same swap is needed in every other implementer, including `WeituoHistoryQuery`, `RzrqZjhk`, `RzrqXgsg`, `TransactionZxgzStock`, `LOFFLSZFHDM` and the others. The interface declaration itself and any caller that takes or passes `DataReceiver2`, such as `RequestManager2`, still need a look, and a search for leftover references should come up empty. Nothing new needs a test. A clean compile plus the existing request flows, such as the price-change lookup still returning, is enough.